In the "my teams" list, rows show stale data after scrolling. A team whose role is known can show no role label, because an earlier team bound to the same row had its label hidden. A team with no location can show another team's city. Each row should show only its own team's role and city.

In the bind method of MineTeamAdapter, the switch on getSmall_teams_member().getRole() sets the text of fourthTextView for LEADER and the other known roles. Only the default branch touches visibility, and it sets the view to GONE. Since RecyclerView reuses view holders, a row that once fell into the default branch stays GONE when later bound to a leader. The same gap exists for secondTextView: the city is written only when getLocation() is non-null, so a null location leaves the previous team's city in place.

The fix is to make each bind set every state it can change. I'll set fourthTextView to VISIBLE before the switch, so the default branch is still the only place that hides it. I'll also add an else that clears secondTextView to an empty string. Overriding onViewRecycled is another option, but resetting inside the bind keeps the logic in one place. A test should bind a default-role team and then a leader into the same holder and check that the role label is visible. It should also bind a team with a city and then one with a null location and check that the city text is empty.